The real-time view's request to set the speed/space parameters cannot be trusted to report its own result. Its reply is published under a generic name, "7", which other replies can probably also use. The listener should hear only the reply to its own request, so callers get an accurate success or failure. The live-video UDP client also needs a way to report back to the helper that created it.

Today the helper sends the command with opcode 0x45 and sub-opcode 0x07. Before that, it registers itself with Vispect_SDK_NotifyCenter under the name "7". CommandCenter posts the result code for sub-opcode "07" under String.valueOf(7), and update() matches "7" and parses the result as hex. The notify center dispatches only by name. A bare "7" probably collides with another reply posted elsewhere, which would fire this branch with data that has nothing to do with the request. I want to move both ends, the posting in CommandCenter and the subscription and branch in RealTimeHelper, to "23". I choose renaming the channel over checking the payload in update(), because the payload gives no sign of which command it answers. Before settling on "23", I still need to check that nothing else posts or observes that name. In startPlay, UdpClientImpl now gets `this`. Its constructor must accept that argument so the client can call back into the helper.

A test should build a 0x45/07 reply and check that it arrives under "23" and reaches the speed/space listener with the right success or failure value. It should also check that a notification named "7" no longer triggers that branch.